The item-click handlers in the shared-food and diabetes-type grids name their position parameter `i`. That makes lookups like `sharefoodList.get(i)` harder to read, especially next to loop counters such as `j`. The parameter should carry a descriptive name so the code reads clearly, and tap behavior must stay exactly the same.

In ShareFoodActivity, onItemClick receives the tapped grid position as `i`. It uses `i` to pull the food id from sharefoodList, puts it in the intent as "foodid", and starts the detail screen with result code 1003. The comment above that line also talks about "position i". SyncDiabetesTypeActivity has the same handler shape. There, `i` is compared against the loop counter `j` to mark which DiabetesTypeBaseInfo is checked, and it is used again to store the diabetes type. The single-letter name next to `j` is easy to misread.

I'm renaming the parameter to `position` in both handlers. I'm also rewording the ShareFoodActivity comment so it no longer says `i`. This is purely a rename: the indexing, the extras and the request code all stay as they are. Other onItemClick implementations in the project may use the same naming and still need a look. The behavior doesn't change, so no new test is needed. An existing check that tapping an item opens the detail screen with the matching food id would cover it.